Navigation destination registration is inconsistent across the auth and related features. Helpers use mixed prefixes such as register…, konami…, or a bare registerDestination, and some fragment classes carry names like Screen or Presenter. Registrations should follow one clear naming convention so graph setup reads uniformly and is easy to find.

Right now the recovery file binds AccountRecoveryScreen to AccountRecoveryRoute through registerRecoveryRoute, using the reified fragment<Fragment, Route>() builder. Its siblings vary in the same way. One is named registerSignUpDataCaptureRoute but actually registers SignUpFragment for SignUpRoute. Another is a bare registerDestination for forgotten password. The data-capture fragment is called DataCapturePresenter. So the names neither match the role of the class nor follow one prefix. I'll switch the helpers to an add… prefix and give the fragment classes a Fragment suffix. Here that means AccountRecoveryFragment and addRecoveryNavGraph. I'm keeping the existing builder form in each file, fragment<> here and the FragmentNavigatorDestinationBuilder elsewhere, so the route-to-fragment binding itself stays as it is.

Because these are renames, every call site that builds the graph still has to be updated. The renamed fragment class and its own references need checking too. Both the internal and the public helpers matter. The internal ones probably sit within the same module. The public ones may be called from other modules or from any manifest or XML that references the old class name. A test should check that navigating to AccountRecoveryRoute still produces an AccountRecoveryFragment destination, and that the rest of the graph still resolves.